Leftover experience after a level-up is too high. When the player levels up, the experience that carries into the next level counts the gained amount a second time. Players level far faster than the curve intends, and the sheet's "Lvl: N (current/needed)" readout is inflated. The carryover should be exactly the player's experience minus the threshold just crossed. Separately, the stat screen's backdrop texture is drawn with a size of -1, so it does not fill its 272 by 180 panel area.

In LevelUpProcedure, the carryover is computed as levelExp + amount − maxExpPerLevel, using the threshold before the 1.25 raise. By the time this runs, levelExp already holds the halved gain, so adding amount again counts the gain twice. The existing tests accepted the inflated results. With maxLevel 1 and "xp 250", the test expected "Lvl: 1 (275/125)", more than double the threshold. The fix is to drop the extra amount, so the new value is levelExp − maxExpPerLevel. I keep the ordering, subtracting before the threshold is raised, and I correct the comment's example to match: levelExp 120 against threshold 100 leaves 20.

Because less carries over, the same XP inputs no longer reach the levels the tests were built around. I raise the inputs rather than weaken the assertions, so each test still covers what it was meant to cover. The double level-up test goes to "xp 500" and should show "Lvl: 2 (25/156)". The maxLevel-1 case goes to "xp 1000" and should show "Lvl: 1 (400/125)", proving the level is capped while experience keeps accumulating. The recursion cap test goes to "xp 2000" and still expects level 3 with 3 points. The thousands formatting test now expects "Lvl: 35 (14k/246k)". The relog/respawn persistence test expects 2 points and "Lvl: 3 (118/195)". StatSheetTest and TomeOfRelearnTest need the same adjustment: 1500 and 500 XP, with 0 points left after spending in the stat sheet. The recursive level-up path, which probably calls back into itself while leftover exceeds the new threshold, should still stop at maxLevel.

While I'm in RPGHud2Screen, I'll also fix the backdrop.png blit. It currently passes -1 for width, height and texture size. It should use 272 by 180, matching the area next to the 16-wide backdrop2 strip drawn at offset 288.